Several methods across the app store a value in a local variable only to return or pass it on the very next line, which adds noise without meaning. In SpanningLinearLayoutManager's layout-param generators, and in similar helpers elsewhere, the code should read directly while behaving exactly the same.

In SpanningLinearLayoutManager, generateDefaultLayoutParams and both generateLayoutParams overloads each call the matching super method, store the result in a local layoutParams, reassign it with setEqualItemSize, then return it. The local does nothing except lengthen each method to three statements. Returning setEqualItemSize applied straight to the super call keeps the same order of calls and the same returned object, so the equal-size behaviour the class adds is untouched. I am keeping setEqualItemSize as it is rather than folding its logic into the overrides, since three callers share it.

The same single-use-local pattern shows up in LocalizationUtils, LanguageConverter, WebInfoResponse, ServicesFragment and LocalizedStringUtils, so I am cleaning those in the same pass. In LocalizedStringUtils this leaves the Context import unused, so it has to go. No behaviour changes, so existing layout and localization tests should pass unchanged. A useful check is that each generator still returns params sized by setEqualItemSize.